In the ECG services list, tapping a row's button sometimes acts on the wrong entry once the list has been scrolled and rows are reused. Each button should always act on the item it is shown with. Separately, opening a downloaded ECG file should work with the result the network layer now returns.

In the adapter's getView, the MyClickListener is attached only while a new convertView is being inflated. When a recycled view comes back through getTag, the button keeps the listener built for whatever position first created that view. Text and id are refreshed for the new position, but the click target is not, so taps act on stale data after scrolling. I move the setOnClickListener call out of the inflate branch so it runs on every getView call with the current position. Binding the position through the holder or the tag would also work, but creating a listener per bind is simpler and the list is probably small. A test should scroll far enough that views are recycled, tap a button, and check that it acts on the row shown.

In the download callback, the result is passed through toByteArray before being written with setFileData. The result probably now arrives already as a byte array from the other changed files, so I cast it directly. I still need to check that the network layer really delivers byte[] for this request, or the cast fails at runtime. I should also check whether toByteArray is still used anywhere else.